The Robolectric test helpers use one-letter names for the app's shared intent-name prefix and for the per-component prefixes built on it, such as P, S, M and X. These are hard to read and hard to search. Give them descriptive names so the test code explains itself.

The AppDriver test helper holds the package prefix "com.dralerio.tembangkenanganindonesia." in a constant called P. It uses P to build the AudioService START intent when it binds services. The test classes copy or extend it. CacheTest aliases it as P. RingtoneTest builds S for the SetRingtoneService names. PlaylistTest builds M for the Audio599155 playlist manager and X for the PlaylistManager extras. Reading something like P + "extra.TRACK_INDEX" next to S + "ERROR" means checking each declaration again, and a grep for P finds almost nothing useful.

I'll rename the AppDriver constant to PREFIX and keep its value and its package-private static visibility as they are, since other test classes in the package reference it. Every reference has to follow: CacheTest, RingtoneTest (S becomes SERVICE_PREFIX), PlaylistTest (M and X become MANAGER_PREFIX and EXTRA_PREFIX), and any other test files that probably use AppDriver.P and still need a look. No behaviour changes. The existing tests passing unchanged, along with a clean compile, is the check.